In TablePriceRow, the price area of a row (and the smsOut price area) takes up all remaining width. As a result, a label column placed after it in the same row gets squeezed or pushed out of view. The prices should fill only the space left beside that label column, so the label stays visible and the row lines up.

In TablePriceRow, the price Box after the first two cells uses fillMaxWidth(). The smsOut price Box further down does the same. Inside a Row, fillMaxWidth claims all the width left at the moment that child is measured. A label column that follows it therefore gets little or no room. The comments even say these boxes take "all" remaining width. The fix is to use weight(1f) on both boxes instead. With weight, the Row measures the unweighted children first, which is the first two cells and the label column, and then gives the weighted box whatever is left. I prefer this to giving the label a fixed width or reordering the children, because the prices keep stretching to fill the row while the label gets its natural size.

Both boxes keep height(IntrinsicSize.Min) and CenterEnd alignment, so prices stay right-aligned. weight only compiles inside a RowScope or ColumnScope. I probably need to confirm that both boxes are direct children of a Row and not of a Box or Column. A UI test should check that the label column is laid out with nonzero width and is fully visible. It should also check that the price box's right edge meets the label's left edge, for both the normal and the smsOut rows.